The login-process callback in MainActivity names its parameters `result` and `data`. The code then branches on `data`, so it reads as if the payload, not a completion flag, decides whether registration handling runs. The parameters should say what they mean so the gating is easy to follow.

Right now the lambda passed to startProcess for LOGIN_PROCESS takes `(result, data)` and calls onFinishRegistrationUser only when `data` is true. The comment above it says nothing is pushed unless the login process reports true, so the second argument is really a completion flag. The first is probably the process step the callback reports. The names `result` and `data` hide both facts, and a later reader could easily branch on the wrong one. I'll rename them to `processStep` and `finished` and change the condition to `if (finished)`.

This is purely a rename. The argument order, the types, and the calls to isFinishedRegistration and `!isUserLoggedIn` all stay the same, so behavior does not change. I'd still check other callers of startProcess for the same misleading names. A test should confirm that onFinishRegistrationUser fires only when the second callback argument is true.